The AES cipher class mishandles keys and errors. Encoding through the ICipher interface ignores the key the caller passes and uses a fixed class-level key instead. Decryption interprets the key and IV differently from the rest of the class, so data encrypted with a given key cannot be decrypted with that same key. The file stream helpers print a message on failure and return as if nothing went wrong. Callers need the supplied key honoured, round trips to work, and failures reported to them.

doEncoder receives a key but passes the field KeyString to encrypt, so whatever the caller hands in has no effect on encoding. I'll pass key through. decrypt builds its IvParameterSpec from IV.getBytes() and its key from key.getBytes(), which treats the hex text as raw characters. Encryption probably decodes both with ByteUtil.toBytesFromHexString; I still need to confirm that in encrypt. A hex string of length n becomes n bytes when taken as characters but n/2 bytes when decoded, so the two directions end up with different keys. Switching decrypt to hex decoding for both key and IV makes them agree. An odd-length or non-hex key still has to be handled by the ByteUtil helper, and I should check what it does with such input.

In the stream methods, each catch block prints a line such as "Exception occured" and then returns normally, so callers get a truncated or empty result with no error. I'll rethrow after the print. Two of the methods can rethrow e directly, since their declared throws clauses apparently allow it. The first one, around copy(in, cos), wraps in RuntimeException, which suggests its signature has no throws clause. The finally blocks still close the streams, so no cleanup is lost.

Tests should encrypt and then decrypt with the same non-default hex key through doEncoder and the matching decoder, and assert the bytes come back unchanged. They should check that two different keys give different ciphertext. They should also check that a missing input file raises an exception instead of returning silently.